Our tests build Excel form workbooks in three different places: the transducer test's form book, the JMS test support, and the import test. Each one writes the SPEC section 4 layout its own way. One omits the label rows, one writes numbers as numeric cells, and one fills in default REQURED and count values. Because of this, a loader behaviour can pass in one suite and fail in another for reasons unrelated to the loader. I want one shared way for tests to describe a form and get a loadable .xls file, with the same layout for every suite.

Today FormBook keeps its own HSSFWorkbook. Its `sheet(tranCode, inType, outType, rows...)` method names each sheet after the tran code. It writes only the Infomation row at index 1, always for agent TEST_AD, direction O, mode S. It skips the two label rows entirely. It then splits each record on spaces into fixed columns: NO, LENGTH, CHILD_COUNT and COUNT_NO go in as numeric cells, and everything else as text. `load()` writes a temp file and hands it to ExcelFileMessageFormBoxLoader. JmsTestSupport.workbook does the same job differently. It writes both label rows and takes a "|"-joined info row. It pads records with " 0 0" and forces REQURED to "N". TransduceUtilImportTest has a third variant: comma-separated rows filled verbatim, with named sheets.

The drift between these three is the real problem. It is not obvious that the loader treats a numeric 1 and the text "1" the same way, or a missing label row and a present one. Each suite's fixture quietly encodes its own assumptions, so none of them is testing "the layout" as such. I want a single writer in the loader's test package that every suite uses. It should write the label rows and write every cell as text, on the understanding that the loader reads cells as the sheet displays them.

The writer needs to accept two notations. The first is a full "|"-joined row, which the import test needs because it fills DIVISION, NAME_KOR and RANK. The second is FormBook's compact space-separated record, which it spreads across the proper columns. I could keep the compact form only in FormBook and convert it there, but then the column mapping would live in a test class again. Putting it in the shared writer lets any suite use either notation. The rule for telling them apart is simple: a row containing "|" is taken as is.

There are edge cases in the compact form. Optional trailing fields (CHILD_COUNT, COUNT_NO, REQURED, DEFAULT_VAL) may be absent, so I pad the line with spaces before splitting with a -1 limit. Every index then exists, and a missing value becomes an empty, uncreated cell. IN_DATA and OUT_DATA rows carry an XML template that can contain spaces, so they split only at the first space. Empty strings never create cells, which matches how the old writers left gaps. Sheets will no longer be named after the tran code. The loader probably keys forms on the info row's TRAN_CODE, but I still need to check that.

In FormBook, the instance builder becomes a static `load(tranCode, inType, outType, rows...)`. It prepends the info row "TEST_AD|tranCode|O|S|||inType|outType" and calls the shared writer, and `sample()` calls it directly. The JMS support loses its workbook helper and its POI imports, and ConverterReloadTest switches to the shared writer. The import test's RECORDS change from commas to pipes, and its workbook helper builds the form arrays, leaving IN_TYPE blank for BROKEN. Any other caller of `new FormBook().sheet(...)` or `JmsTestSupport.workbook` still needs a look. Those callers also lose the old implicit REQURED "N" and zero counts, so I have to check whether any of them relied on those values.

For tests, `sample()` must still yield OSAMPLE with the same IN ASCII and OUT CTYPE layouts and the VM-XML template, and the existing FormBook-based assertions should pass unchanged. That shows text cells load the same as the old numeric ones. The import test should still reject the BROKEN form. I also want a case that exercises a record with trailing fields omitted, and one with an OUT_DATA template containing spaces. Together these pin down the padding and the first-space split.